The permission check and request in RingPlayActvity spell out the write-storage permission as a hand-typed string literal. A typo there would go unnoticed by the compiler, so the permission name should come from the platform's defined constant. Behaviour stays exactly the same.

Right now RingPlayActvity calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the raw string "android.permission.WRITE_EXTERNAL_STORAGE". That string happens to be correct. The trouble is that it is duplicated, and neither copy is checked: a misspelling would quietly never match a granted permission, and it would keep asking for one that doesn't exist. Manifest.permission.WRITE_EXTERNAL_STORAGE holds exactly the same value. Using it makes the compiler and IDE catch mistakes and keeps the two calls in agreement.

I'm only adding the android.Manifest import. I'm not adding a local constant, because the framework already supplies a named one. The logic stays as it is: it asks whenever the permission isn't granted, uses request code 0, and player setup runs regardless of the answer. Since the string values are identical, there's no runtime difference to test. A build that compiles cleanly and one manual grant/deny run on the playback screen are enough.